The embeddable web view decides whether to use a wide viewport and fit-to-width initial scale by asking the config repository a question under an outdated name. It should ask whether the viewport is forced for web views, so the setting is read under its current meaning.

Right now SCEmbeddableWebView asks configRepository.isWideViewPortEnabled() in two places. In applyWebSettings, a true result turns on load-with-overview mode and the wide viewport, and sets initial scale 1 so the page opens fully zoomed out. In refreshInitialScale, a true result sets that scale of 1 again, and a false result does nothing. The repository now names this setting isViewportForWebViewsForced. Other classes are moving to the repository's current method names in the same way, for example isOAuthAuthentication. So I point both checks at the new accessor. Both checks have to change together, or the two code paths could read different settings and disagree.

I keep the branch bodies as they are: same settings, same scale of 1, and still nothing when the flag is off. I should still check that isViewportForWebViewsForced returns the same value the old accessor did, and look for any other callers of the old name. A test should fix two cases with the flag mocked. With it true, overview mode, wide viewport and initial scale 1 are all applied, and refreshInitialScale sets scale 1. With it false, refreshInitialScale leaves the scale untouched.